The Robolectric tests each reset app state, start the web service stub and log in with their own copied code, and the copies have drifted apart. For example, some never reset the last login time. Every test should start from the same clean state and log in the same way.

BoardSettingsTest's setUp clears Consta.USER, sets loginstate to -3, points Consta.APP at the Robolectric application, blanks ClientCenter's last error and error code, and then starts WebServiceStub. It borrows logIn and post from StrategyInfoTest, so it depends on another test class for shared plumbing. LoginTest repeats that reset but adds LASTLOGINTIME = 0 and skips APP. XListViewTest logs in its own way and never sets login time or loginstate. Because state lives in statics that outlast a test, these small differences can leak between tests.

I'll move the reset and the login into one package-private helper that every test's setUp calls. The reset will be the union of what the copies do, LASTLOGINTIME included, and the login will be StrategyInfoTest's version, since it mirrors what LoginActivity keeps. I'll prefer that over tests importing from each other. BoardSettingsTest then drops its RuntimeEnvironment import and takes logIn and post from the helper. It still imports rows from StrategyInfoTest. Its tests should run as before, now starting with a zeroed last login time.